On the user list screen, a failed first load leaves the user stuck: the refresh spinner keeps spinning, and pulling down again does nothing, so the only way to retry is to leave the screen. Loading more has the same problem, because a failed request leaves the footer spinner running. Once the server returns no more members, the list still offers "load more" and shows the empty toast each time. Failures should end the spinner and let the user retry by pulling, and load-more should stop once there is nothing left.

Today the refresh listener's onRefresh is empty, and the comment explains that the only refresh is started from executeProgram. In RefreshAsyncUserTask, both onFailure and the JSONException branch only show the "网络连接失败" toast and never call lv_users.stopRefresh(), so the header stays in its refreshing state. With onRefresh doing nothing, the user has no way to recover. The load-more path has the same gap. onLoadMore calls LoadAsyncUserTask, but its onFailure and JSONException branches never call stopLoadMore. When the parsed page is empty, it stops loading and shows "没有成员" but leaves pull-load enabled.

I'll make onRefresh call RefreshAsyncUserTask, so pulling again retries the first load. I'll add stopRefresh and stopLoadMore to every failure branch so the spinners always end. For an empty page I'll call setPullLoadEnable(false), so the list stops offering more. I'm choosing retry-on-pull rather than scheduling an automatic retry because the pull gesture already exists on the list and keeps the user in control. The new comment says pull-to-refresh is disabled after a success. That depends on the success branch of RefreshAsyncUserTask really disabling it, so I still need to check that branch.

Tests should cover four cases. A failed refresh stops the header and a second pull issues a new request. A failed load-more stops the footer. An empty load-more page disables further loading. A successful refresh leaves refresh disabled, if the success branch does that.